In the fragment base class, the dialog-showing methods name their flag `isExit` even though it holds whether the host activity is recorded in ActivityCollector. That misreads as "is exiting" and suggests the opposite guard. The name should say what the flag means, and behaviour must stay the same.

In IMVPFragment, both showDialog(String) and showDialogTouch() ask ActivityCollector.isActivityExist for the host's class. They log the result under the "nulltext" tag and return early when it is false, before creating or reusing progressDialog. The local is called isExit, and it reads as "the activity is exiting". With that reading, "if (!isExit) return" looks like a guard that skips the dialog while the activity is alive, which is backwards. Renaming it to isExist makes it match the method it comes from. showDialog uses mContext.getClass() and showDialogTouch uses getActivity().getClass(), and I am keeping each of those calls as it is.

This is only a local rename, so the log text, the guard and the dialog creation stay exactly the same. The same rename belongs in MVPActivity.showDialog, and in other places with vague local names like aLong, i/i1 and mDatas. No new test is needed. Existing behaviour around the early return should simply still hold.